The blockchain Koin module registers the object built by BlockSyncCoordinator under a type that does not match what block validation needs. BlockValidator should receive the world-state hash calculator, and the module, factory and validator should agree on that one type so the graph resolves.

Today BlockchainDefinitions registers definition 17 as a single, keyed by the MemberMatcher class, with BlockSyncCoordinator as its factory. That factory builds a MemberMatcher from ContextStorage, SmartContractExecutor, StorageScopeFactory and TransactionValidator. The BlockValidator factory in BlockchainController fetches that same key. Koin resolves by the registered class, so the key, the factory's return type and the validator's lookup all have to name the same type. I am switching all three to WorldStateHashCalculator together. The factory keeps the same four dependencies. I am not registering the old key as a secondary binding, because nothing should still resolve a MemberMatcher from this definition.

The cycle rule in the BlockSyncCoordinator comment still applies: none of those four dependencies may request BlockValidator. The comments in both factories still say MemberMatcher, so they probably need rewording too. A test should build a fresh koinApplication from BlockchainDefinitions plus Context and WrappedKeyImportChecker stubs. It should check that the validator resolves, then run genesis and share transactions through SmartContractExecutor against one channel's world state.